When a Wi-Fi name or password contains characters such as &, =, #, + or %, saving it does not work: the router ends up with a truncated or garbled SSID or key. Any text a user can type into these fields should reach the router exactly as entered.

Right now the query string is built by joining key and value with "=" straight into the URL. The Wi-Fi setup request goes through HttpUtil.appendParam, and the manager-password screen builds "userName=...&passWord=..." by hand. So a password like "Oak#Elm=8&Yew+2%" gets cut at the &, the # is taken as a fragment, and + turns into a space. I'll percent-encode each value as UTF-8 in one place, inside appendParam's string overload, so every existing caller is covered. The hand-built command in PSmanagerActivity gets the same helper. URLEncoder does form encoding and writes a space as +, which the router probably reads as a literal plus, so I'll turn + into %20 after encoding. Keys are fixed identifiers and stay as they are.

The Wi-Fi test should save SSID "Birch&Co" with that password and check three things: the parsed query has the exact values, and the router's stored ssid and pskValue match. The manager test needs a user name with a space and a similar password.